The API address is hardcoded inside the networking layer, so pointing the app at a staging or local server means editing source. The endpoint should come from the build configuration so each build variant can target its own server. The network code also needs to follow the reworked token and device-ID accessors on the shared store.

Right now `Api.init` assigns `base` from a fixed string literal. It then derives `site` by taking everything before "/api/v1" and trimming trailing slashes. I want `base` to come from a build-config field so Gradle variants decide the server and the code doesn't change per environment. That is better than a runtime setting or a branch on the build type, because it keeps one code path. The derivation of `site` stays as it is. One edge case: if a variant's value lacks "/api/v1", `substringBefore` returns the whole string, so `site` just equals `base` without trailing slashes. The "api base=… site=…" log line will show what was configured.

`Store` is being reshaped across the project. Other callers now use getter functions for user fields and a property for the token. So `headers()` must read the device ID through `getDeviceId()` and the token through the `token` property. The rule that an empty token sends no Authorization header stays the same. A test should cover the `site` derivation from a configured base, and the missing Authorization header when the token is empty.